Error reporting depends on a separate reporter to decide how an error is shown. Code that hits a problem cannot simply attach a severity and a user-facing message to the error and let the global uncaught-exception handling present it. We want errors to carry their own severity and message, from the point where they are thrown to the error dialog. Any code can then report an error the usual way and still get the right icon, text and ignore option.

Today the error dialog's constructor, showError, getIconKey and buildMessage all take ErrorReporter.ErrorSeverity. getIconKey switches on it, so MINOR gets OptionPane.warningIcon. buildMessage combines the severity with the beta or outdated note and the description. This ties the dialog's severity type to the reporter. Meanwhile, errors reach the dialog through the default uncaught exception handler, and a bare Throwable has no way to say how it should be shown. I am putting the severity enum on a RuntimeException subclass, DialogOptions, which holds the message and severity and wraps the cause. GlobalExceptionHandler can then find it in the cause chain, and callers only need to throw or report it. Keeping a parallel enum in ErrorReporter would mean converting between two types, so I am moving the dialog to the new enum.

Here the change only swaps the parameter type in the dialog's four signatures. The dialog's logic does not change. The constants are MINOR, DEFAULT, ERROR and FAILURE. I still need to check that they line up with what the old enum had, so that the switch in getIconKey and any severity checks in buildMessage keep their meaning. Every caller that builds an ErrorDialog or used ErrorReporter.ErrorSeverity has to switch too, probably including the global handler. A test should check two things. First, a MINOR error wrapped and passed through reportError opens the dialog with the warning icon, the given description and the ignore option. Second, showError reports with ERROR severity.